The greenDAO entity for stored practice answers is named ExamRecord2. The name says nothing about what it holds and is easy to confuse with ExamRecord. Rename it to PracticeRecord everywhere it is used, so the code reads clearly, without changing any behaviour.

The exercise pager adapter imports ExamRecord2. When the exercise type is not WRONG, it fetches one record through DataManager.getExamRecord(carType, subjectType, exam.getExamId()). It then fills the exam's picture from the user answer and compares the user answer with getCorrectAnswer. DataManager already returns this type from getExamRecord, getExamRecords and getAnswerRecords, and NewExerciseActivity, PraticeStaticsActivity and ProgressActivity all declare it too. So this is a pure rename of the entity class. I am changing types and imports only, leaving the queries and the answer comparisons exactly as they are.

Because DataManager's signatures change to PracticeRecord, every caller must switch at the same time or the build breaks. That includes this adapter's local variable and import. The generated DAO behind getExerciseDao probably also needs regenerating or updating, and other callers still need a look. A test should pin down that a record saved for an exam still comes back from getExamRecord. It should also check that the right/wrong marking it drives in the adapter is unchanged.